USB accessory discovery still calls the old emulation helper, model lookup and logger calls, which no longer match the rest of the library. The USB device discovery path and the printer classes already use the current APIs. Bring accessory discovery in line so it builds and resolves model and emulation the same way as other discovery paths.

Today, when an accessory is found, the code resolves the model with PrinterModelInfo.fromModelName(accessory.model) and derives the emulation through the extension getEmulation from app.emulation. In checkAvailability, when the USB system service is null, it logs through Logger.of(this).v { Logger.throwable(e) } and then throws. The sibling UsbDeviceDiscoveryManager, ModelDetector and GalsaRio are moving to PrinterModelInfo.companion, the function-style getEmulation from galsario.util, and Logger.newLogEntry(...).log with Logger.formatError. So this class has to follow, or it breaks the build and drifts from the other paths.

The accessory exposes a model string rather than a product name. So I use findByDeviceNamePattern, where the device path uses findByProductNamePattern. I pass the model to getEmulation(info.model) instead of calling it as an extension. The import form through PrinterUtilsKt is unusual for Kotlin, and I still need to confirm it resolves. I also need to check what findByDeviceNamePattern returns for an unrecognised model string compared with fromModelName. A test should pin down two things. A known accessory model should still map to the expected model and emulation. checkAvailability should still throw StarIO10IllegalHostDeviceStateException with UsbUnavailable and "USB unavailable." after logging.